The daily weight update should match a user's rows for today by user and date alone, whatever their type. The day-readings test must then stop assuming that a family member shares the user's number, and give the member its own number.

Today the update in WeightDao filters on user_id, date and type. Its comment says this keeps a member's row under the same number apart. The update is to match on user_id and date only. Then every row the user has for today gets the new values, and because the values include "type" set from record.id, those rows also take the record's type. I want the comment to say this plainly, so nobody reads the filter as separating rows by type any more.

The test readingsOfADayMergeIntoOneRowPerPerson currently saves the family member under "321", the same number as the user, and tells them apart by type 1 versus 0. Under the new filter, that setup no longer reflects rows that stay separate. So the member gets its own number, "7", and loadRecordsByDate looks it up under "7". The test should still show the user's three readings merged into one row (70.0/22.9, 71.5/23.3, 72.0/23.5) with age 0, and the member as a single row reading 30.0/20.8. One consequence needs a look: any caller that still saves two people under one number would now have today's rows for both overwritten by this update. I should check where that number is assigned.